The configuration registry never has a configuration service, so `hasService()` is always false. Shared settings cannot come from the AWS configuration table. When the table is named in the environment at startup, the registry should connect to it and expose it. If the connection fails, the error should be logged and the application should carry on without a service.

Right now `Configs` holds a nullable `service` var that starts as null. `hasService()` checks it and `getService()` force-unwraps it. Nothing in this file appears to assign it, so callers probably always see no service. I want the service to come from `AWSConfigService`, but only when the environment variable named by `AWSConfigService.AWS_TABLE_CONFIG` is set and non-empty. An empty value should count the same as an unset one.

I'll make it a `by lazy` property rather than building it in the existing `init` block. `init` runs `addConfigs` when the object is first touched, and I don't want a network connect tied to that. With lazy, the connect happens on the first `hasService()` or `getService()` call, and Kotlin's default lazy is synchronized, so concurrent first calls won't connect twice. A `ServiceException` from `connect()` is logged through `Localise.logError` and leaves the value null. That means one failure leaves no service for the rest of the process, since lazy keeps the null it returned. I still need to check that `ServiceException`, `Localise` and `LogUtils` are reachable from this file.

`getService()` keeps throwing when there is no service. Tests should cover three cases: with the variable unset or empty, `hasService()` is false. With a failing connect, it is false and an error is logged. With a good table, the same instance comes back on every call.